On the claim gifts screen, the pages of the gift list pager are tied to the hosting activity rather than to the gifts list fragment that shows them. When the gifts fragment's view is destroyed, for example when the fragment is detached, the gift pages stay resumed even though their screen is gone. They should follow the gifts fragment's lifecycle and stop together with its view. Otherwise pages keep running and holding state for a view nobody can see.

Today `initQueryGiftConfigs` creates `ClaimGiftsListPagerAdapter(activity!!)`, and the adapter takes a `FragmentActivity` that it passes straight to `FragmentStateAdapter`. Built that way, FragmentStateAdapter places the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. But the pager lives inside `ClaimGiftsCollectionListFragment`'s view. When that fragment is detached, its view goes away and the pages are left resumed in the activity's manager, with nothing on screen.

The fix is to construct the adapter from a `Fragment` and pass `this`. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle, so the pages stop and are torn down along with the gifts view. I also considered keeping the activity constructor and removing pages by hand when the view is destroyed. That duplicates what the fragment-based constructor already does, so I'll take the simpler route. Once nothing uses the `FragmentActivity` import, I remove it. The early return still guards `activity == null`, but the non-null assertion is no longer there. I'll reword its comment so it says the guard keeps `getString` from throwing on a detached fragment. Other places that construct this adapter with an activity probably don't exist, but I still need to check.

The test should open `ClaimGiftsActivity`, let it lay out, and find the gifts fragment. Through the adapter's position-keyed `fragments` map it takes page 0 and asserts that page is resumed. It then detaches the gifts fragment with `commitNow` and asserts the page is no longer resumed.